The discover screen in DiscoverNewViewModel breaks when any one of its parallel product queries fails, because both result-gathering loops still carry "TODO: handle exceptions". A single failed query should not wreck the screen. Products from the queries that succeeded should still be shown.

In both places where DiscoverNewViewModel walks matchingDocs, each task's result is read straight away as a QuerySnapshot and its documents are turned into Product objects. Each loop carries a TODO about exceptions. If one task failed, reading task.result probably throws, and that throw aborts the whole loop. Every product from the tasks that did succeed, including the boosted near-me list, is lost with it. The fix is to check task.isSuccessful first and skip the tasks that failed.

I'm not wrapping each access in try/catch, and I'm not failing the whole load. Skipping a failed task keeps the loop flat and still shows a partial list. The cost is that failures go quietly, with no log entry and no message to the user. Both loops need the same guard, and the comment should say that failures are skipped.

A test should feed in a mix of a failed task and a successful one. It should check that the successful task's products still come through and that nothing throws. A second case should make every task fail and check that the lists come out empty.